In the gift card page, the membership order controller is imported under the misleading alias `InvitationState`. It is neither an invitation nor state, which makes the code harder to read. The type should go by its real name wherever this file uses it, and behaviour should not change.

Right now the file imports `MembershipOrderController` under the alias `InvitationState`. It then builds `giftCardOrder` with `InvitationState("gift-cards/order")` inside `remember` in `GiftCardPage`, and `shareGiftCard` takes a parameter of that aliased type. Anyone reading this file would guess it deals with referral or invitation state. In fact it is the controller that places gift card orders, and the alias sits right beside the real referral types (`ReferralRepository`, `ReferralCard`), which makes the mix-up worse. I want to drop the alias rather than choose a better one, because the real name already says what the thing is.

This is a name change only inside this file. The constructor call, its "gift-cards/order" argument and the `shareGiftCard` signature still resolve to the same class, so callers that pass `giftCardOrder` need no change. Other aliases such as `AuthStore` and `GiftPosterInfo` have the same kind of problem, but I'm leaving them for now. A clean compile is the main check, and existing gift card ordering and sharing flows should behave exactly as before.